In the account list adapter, checking whether the custom font asset exists opens a stream that is never closed. Every row rendered with the custom font leaks a file handle. Rows should still get the font, but the check should release what it opens.

In getView of doEditAccount, when applyFont is true, the code calls assetManager.open(fontName) purely to test that the asset exists. It compares the result to null and throws the stream away. Typeface.createFromAsset then loads the font separately. So each row bound with the custom font leaves an open InputStream behind. In a scrolling list that adds up and probably triggers strict-mode warnings about leaked resources.

The smallest fix is to keep the stream in a local and close it inside the same branch, just before the Typeface is created. That leaves the existing try block and its handling of a missing asset as they are. I could use try-with-resources, but that depends on the project's minimum API level, which still needs a look. A test should check that the font is still applied when the asset exists, and that a missing font still falls back the way it did before.